The location flyout provider does not build against the current APIs. It takes an odd context type instead of an Android Context, treats the address-like check as a property, and fetches details through a helper object. The flyout needs to compile against Android's Context and the top-level fetch function so selecting a location keeps loading its details.

Right now LocationFlyoutProvider's constructor takes a Context2 and passes it on to FlyoutProvider. The location setter checks location.isAddressLike as a property. For a location that is not address-like, it launches a coroutine on MainScope that calls FetchHelper.fetchData with a 250 ms timeout running next to the fetch. The fetch helper is now a top-level suspend function, fetchData. It takes a non-null Context and returns kotlin.Result<Location2> by running UpdateLocationDetailsCoroutine on the IO dispatcher. So the flyout should import android.content.Context, accept it in the constructor, call fetchData directly, and call isAddressLike() as a function.

The typed result should let the result.onSuccess branch, which writes the fetched location into the backing field, get a Location2 without a cast. That still needs a look. The timeout still runs alongside the fetch, so a fetch that returns early still waits for the full delay. Subclasses and callers that construct the provider with the old context type need to be checked. A test should pin down three things: address-like locations only refresh, others trigger a fetch, and a successful fetch replaces the stored location.